The refine-category screen picks which empty state to show by passing bare integers to displayEmptyView: 1 when the network fails, 0 when there is no content or the server returns an error. Nothing in those calls says which number means what. It is easy to pass the wrong value, and a reader cannot check the intent without looking up the view. The call sites should name the empty-state kind they want, matching how the user comments screen expresses the same thing.

In RefineCategoryPresenterImp, displayEmptyView is called in three places. The network-error callback passes 1. The error-message callback passes 0. The success path also passes 0 when the returned category list is empty, and otherwise it calls showEmptyView(false). The numbers are an implicit contract with the empty-state view: 1 seems to mean "no connection" and 0 "no content". Nothing in this presenter enforces that.

The empty-state view in the customview package, EmptyStateView, is probably where that contract is owned. I'll have these calls pass EmptyStateView.ScreenType.NO_CONNECTION and NO_CONTENT, importing the view into the presenter. The mapping stays as it is: network error becomes NO_CONNECTION, and both the error-message and empty-list cases become NO_CONTENT. UserCommentsPresenterImp is being moved to the same constants, so both screens will read alike. I could add local int constants in the presenter instead, but that would scatter the mapping again. Referencing the view's own type keeps a single source of truth. The screen interface's displayEmptyView signature, and every other caller or implementation, needs a look to confirm it accepts ScreenType. Otherwise this won't compile.

A test should pin the mapping down. It should check that a network failure requests NO_CONNECTION on the screen. It should check that an error message, and a successful response with an empty category list, each request NO_CONTENT. A non-empty list should call showEmptyView(false) and not displayEmptyView. It should also check that refreshCategoryList and showLoading(false) still run in each of those paths.